Some notification tests fail or pass depending on when they run. The lapser test assumes that "an hour ago" is still today and that "a day and a minute ago" is yesterday, which is false just after local midnight. The lapsed-streak check builds a last-login day six days back by plain subtraction, which goes negative in the first days of January. These tests should pass at any hour and on any date, so that a red build means a real regression and not the clock. The midnight arithmetic the suite already does in one test should be shared, not copied.

In theLapserNotificationGoesOutOnDayOneOnly the test writes a last-open time of now() - 3600 to mean "today, no lapse yet" and now() - DAY - 60 to mean "lapsed one day". The code under test probably counts days by local calendar boundaries. Run before 01:00, the first value falls yesterday. Run just after midnight, the second can fall two calendar days back. I will anchor both to local midnight instead. One second after the start of today is always today, and an hour before it is always yesterday. theDayCountFromInstallTurnsAtLocalMidnight already computes that instant inline with a Calendar set to 00:00:00. I will pull it into a static helper that returns seconds, and have both tests use it, rather than repeat the block.

The streak test writes curDay() - 6 as both the login day and streakMaintainDay. curDay() is zero-based DAY_OF_YEAR, so early in January that value goes negative, and the result depends on how the code reads such a day. When curDay() is at least 7 I keep the subtraction. Otherwise I wrap to curDay() + 359, which equals curDay() - 6 + 365, the same day in last year's numbering. This assumes the code under test wraps day indices over a 365-day year. I still need to check how it handles year rollover, and whether a leap year changes the expected count. The threshold leaves the single value curDay() == 6 on the wrapped path too. That is harmless as long as the wrap is consistent.

The weekday and weekend expectations (about_leave, saturday_challenge, sunday_challenge) stay keyed on today's weekday, so they need no change. The now() - 3 * DAY case is safely past any boundary and can stay as it is. The shared harness is also getting a helper that returns the pending events as raw arrays. pendingEventsNamed, which this test uses for "not_sent", should behave as before on top of it.